Seeding the individual and partnership statistics databases currently builds a second Room database on the same file rather than writing through the instance that getInstance just opened. The seeded games should land in that single open database, so there is one connection and the copied games are visible through it.

Right now seedDatabase in IndividualStatisticsDatabase creates a fresh Room.databaseBuilder on "individual_statistics_database", allows main-thread queries on it, builds it and takes its gameDao. That is a second database object pointing at the same file while the one from getInstance is already open. Two open instances on one file invite locking trouble and stale state, and the extra instance is never closed. The task says seeding runs right after getInstance opens the database, so INSTANCE is the natural thing to use. I'll take INSTANCE.gameDao() directly instead of rebuilding.

One thing to check is that INSTANCE is really assigned before seedDatabase runs, or the seed would fail on a null instance. Another is whether its builder also allows main-thread queries, since the old local builder did. PartnershipStatisticsDatabase has the same pattern and gets the same fix. A test should seed and then read the copied games back through getInstance's DAO.